In the help-jobs filter panel, the distance list does not mark the distance the user picked earlier, while the category and price lists do mark their previous choice. Reopening the distance filter shows every option in black, so the user cannot see which distance is active. The previously chosen distance should be highlighted in the accent color, the same way as in the other lists.

CategoryOrPriceAdapter sets each row's text color from the list type. For the distance branch, the condition compares `type` against `Constant.distance`. That field holds the user's selected position, not the type tag. So the branch runs only when the saved position happens to equal the type's numeric value, which is essentially never. Rows then seem to fall through to black. The chosen position stored in `Constant.distance` is still read correctly inside the branch; only the branch test is wrong. The fix is to compare against the type constant `Constant.DISTANCE`, the same value callers pass when they build the adapter for the distance list. The category and price branches, which presumably use their own constants, stay as they are.

The test should build the adapter with `Constant.DISTANCE` and two labels, set `Constant.distance` to 1, and lay out a RecyclerView. It should then check that row 0 is black and row 1 is `yellow_ff671c`. Because `Constant.distance` is shared static state, the test has to reset it afterwards, to -1 as the no-choice value, so other tests are not affected.